The binding property references in fragments such as FollowersFragment are built with app.reflect.PropertyReferenceImpl. The project now uses reflection.PropertyReference for these references. The fragments should move to it so that all view-binding delegates describe their properties the same way.

Today FollowersFragment's static initializer builds a PropertyReferenceImpl from app.reflect. It passes the fragment class and the getter signature string for getBinding returning FragmentFollowersBinding. Then it touches ClassReferences.factory and stores the reference as the single entry of $$delegatedProperties. The need is only to build that reference with reflection.PropertyReference, which takes the same two constructor arguments. So I swap the import and the type and constructor name, and keep the class and the signature string exactly as they are. I do not add an adapter or keep both types, because the call shape is identical and this is simpler.

FollowingFragment already makes the same swap. Other fragments that still use PropertyReferenceImpl probably need it too, and I still need to check that. I also need to confirm that PropertyReference can be stored in the FragmentMetadata array. A test should check that the binding delegate still resolves getBinding and inflates the binding.